When I send a voice message in an open chat by talking, and then send a second one, the first message's audio is replaced by the second recording. Both messages in the history end up playing the newer clip. Every spoken message should keep its own sound, so an earlier message plays what was actually said then, no matter how many messages follow. Please fix this, and extend the existing voice-message test so that it catches the problem when two messages are sent one after the other in the same chat.

The existing test, speakingInAnOpenChatSendsAVoiceMessage, covers a single message only. It wakes the assistant, feeds EventManagerFactory.hear a 440 Hz tone of 16000 samples with the text "你好，很高兴认识您", and reads the C2C history with the friend. It then checks that there is one message, that its sound file starts with an MP3 frame header of the expected layer and version bits, and that the duration is 2 or 3. Nothing checks what happens to that file once a second recording is made, so the bug goes unnoticed.

The cause is probably that the recording-to-MP3 path writes every clip to the same file name. The sound element keeps only a path, so when the next clip is encoded into that same path, the first message's V2TIMSoundElem now points at the new bytes. I still need to find that encoding step in the app. The right fix is to give each recording its own output file, for example a unique name per message in the cache or voice directory, and not to reuse and overwrite one fixed file. I could copy the file after sending instead, but that leaves the shared file as a trap for any other caller, and it still races if a second clip is encoded before the copy. A unique file per recording removes the sharing at its source. I also need to check whether anything deletes or cleans up that single file, because that logic would have to handle many files afterwards.

For the test, I am first pulling the tone generation into a helper, tone(samples), and the history query into history(user). The test needs both of these twice, and copying the anonymous V2TIMValueCallback block again would bloat it. The first half of the test keeps doing what it did: tone(16000) and the same assertions on the first message.

Then the test wakes the assistant again and hears "路上注意安全" over tone(32000), which is twice as long. At 8000 Hz that is four seconds, so the new message's duration must be at least 4. This also tells the two clips apart by length and not just by content. History comes back newest first, so after the second message there should be exactly 2 messages. Index 0 is the new long one. Index 1 is the original, whose file bytes must equal the mp3 array read earlier, which I check with assertArrayEquals. If the file were shared, index 1 would hold the four-second encoding and the comparison would fail. The final assertNull(dialog()) stays at the end.

One edge case is the timing between the two recordings: the wake word and the hearing each need idle() so that the first send fully finishes before the second encode starts. The test already calls idle() after hear and inside history. I am keeping the first-message assertions unchanged so that the single-message behaviour stays pinned as well.